The smart-scene screens use a mission model whose field and method names are vague and inconsistent: `type`, `name`, `enabled`, `time`, `tasks`, a task's `actions` list, and setters named `setActions`/`setConditions` that actually build typed lists from raw maps. Request-parameter helpers and callback classes are also named differently from screen to screen. This makes the code hard to read and easy to misuse.

The wanted outcome is one consistent naming scheme across the mission model, its task items, the shared parameter-map helper and the screen callbacks. The recommend screen must keep exactly the same behaviour.

The recommend screen builds one of three preset missions from `position`. Positions 0 and 1 are timed presets: type 1, a name from resources, switched off, trigger times "18:30" and "9:30", repeat 1, and the week list serialised with `JsonUtils2.toJson`. Each gets one action built from maps. Position 2 is the elder-safety preset of type 2, with a condition map and an action map. The screen then asks the server for updates. Position 2 calls `missionOldUrl` with an empty map. Positions 0 and 1 call `missionHomeUrl` with a parameter map that carries `type`. The add-task button calls `saveScene`. All three requests share one callback class, and an index of 0, 1 or 2 tells the callback which request returned.

The problem is naming, not logic. On the mission, `type`, `name`, `enabled`, `time`, `cycleDays` and `weekDays` say little about their role. `setActions`/`setConditions` look like plain setters but take lists of raw maps and turn them into typed items. Other screens, for example `SmartSelectTypeActivity`, call them with empty lists just to clear them, so a reader can't tell which call parses and which replaces. Inside a task the commands sit in a list called `actions`, which clashes with the mission-level "actions". The callback is called `ResultCallback2`. Parameter maps come from `RequestParams.newHashMap` here but from `ParamsHelper.baseParams` elsewhere.

I'm moving everything onto one prefixed scheme. The fields become `missionType`, `missionName`, `missionSwitch`, `missionTriggerTime`, `missionRepeat`, `missionCycle`, `missionIcon`, `missionTaskList` and `missionConditionList`. The map-consuming methods become `parseTasks` and `parseConditions`, so their names say they convert input. The task item's list becomes `commands`, which is what the adapters and the server call them. The callback becomes `SmartRecommendCallback`, and parameter maps come from `HashMapFactory.newHashMap` everywhere. I could keep the old setters as thin aliases, but then two names would mean the same thing, which is the confusion I'm trying to remove. Because the model is shared, every caller moves together: `NewEditMissionActivity`, `SceneSwitchTaskActivity`, `SmartSelectTypeActivity` and others. A full build should catch any use I miss.

The subtle part is in `applyMission`. After the server's directions replace the preset tasks, the code copies `title`, `brief`, `brief_en` and `command` from the first direction into a new `TaskItem.CommandItem` and appends it to the first task's command list. The append must still happen after `parseTasks`, and it must target `missionTaskList.get(0).commands`. If I reordered these or pointed at the wrong list, the extra command would be lost or would land on the preset task. The `exist` checks also stay where they are. Position 2 reads `exist` from the first condition and the first direction. Positions 0 and 1 read it from the top level of the response. `"0"` still hides the add-task button.

Each preset must keep its existing value for each field. The `"type"` request parameter stays equal to `position`, and the callback indices 0, 1 and 2 keep their meaning. `missionIcon` is still filled from the response `icon`. The shared `CommandHelper` settings object is still the one both adapters read.

A test should build each preset and assert the renamed fields: type, name, switch, trigger time, repeat and cycle JSON for positions 0 and 1, and type and name for position 2. It should check that `parseTasks` and `parseConditions` produce the same typed items the old setters did, including brief, brief_en, title and device_name. It should feed `applyMission` a response with `exist` not `"0"` and confirm that the first task ends up with its parsed commands plus one more copied from the first direction. With `exist` `"0"`, the mission's tasks and conditions should stay unchanged.